In the distributor dispatch list, tapping Submit on a row can dispatch the wrong order. This happens when earlier rows are removed and this row is not rebound. Submit should always act on the order the row shows when it is tapped, and a tap on a row that is already gone should do nothing.

In onBindViewHolder the submit button's click listener captures the bind-time `position` and the `order` looked up from `orders` at that index. It passes both to submitDispatch. If rows above are removed with a notifyItemRemoved-style update, RecyclerView shifts the remaining views without rebinding them. The captured index then refers to a different entry in `orders`, or past its end. I want the listener to ask the holder at click time. getAdapterPosition gives the current index. If it returns NO_POSITION, the row is being removed and I skip the submit. Otherwise I re-read `orders.get(current)` so the order and index stay consistent. Re-binding every row after each removal would also work, but it is heavier and easy to forget.

Other listeners in this method probably still capture `position` too. They need a look, and I adjust the comment at the top to match. A test should remove an earlier row without rebinding, then click Submit on a later row and check that submitDispatch gets that row's order and current index.